Leaving the joystick screen does not stop its background send loop. The timer keeps resetting request counters every 33 ms for the life of the process, even after the view is gone, which wastes work and can touch a dead view's state. Separately, lifting one of two fingers sometimes releases the wrong pad. The loop should end when the view goes away, and each lift should release the pad belonging to the finger that lifted.

Right now initiateSendLoop creates its Timer as a local, so nothing keeps a handle to it and it can never be cancelled. Its doc comment even says it runs as long as the process lives. I'll keep the timer in a field and cancel it in onDetachedFromWindow, which is the view's own teardown hook. I'd rather tie the timer to the view than have the activity reach in to stop it. onDetachedFromWindow assumes initiateSendLoop has already run, or timer is null and cancel throws. I should check that the loop always starts before the view can detach, or else add a null guard. The doc comment needs updating to say the timer runs until the view leaves its window.

The up handling uses getActionIndex as if it were a slot number. When pointer 0 lifts while pointer 1 stays down, the remaining finger's index shifts, so indices don't match slots. Slots should follow getPointerId, both in the bound check and in the touchFunctionUp call. A test should cover lifting the first finger of two and confirm slot 0, not slot 1, is released. It should also check that the timer stops after detach.